Robolectric test classes built on the shared server test base each keep their own helper for starting screens. Only some of them end those screens after a test: ShopTest never does, and VideoTest ends only its video detail. A screen left running can stay subscribed to events or keep a timer posting progress, and that leaks into later tests. Every screen a test starts should be ended when that test finishes, whichever test class started it.

Right now LiveChatTest and LivePublishTest each hold a list of ActivityControllers and a start helper that builds, sets up and records the activity. Each has its own @After that pauses, stops and destroys those controllers. LivePublishTest's list is an instance field and is never cleared, while LiveChatTest's is static and is cleared. ShopTest's start just builds and returns the activity, so nothing ever ends it. VideoTest keeps a separate controller field and its own @After for VideoDetailActivity, whose timer would otherwise post progress into later tests. The same fix is copied in several places and missing in one. I'll move it into ServerTest: a static list of controllers, a public static start(Class, Intent), and teardown that ends every recorded screen and clears the list.

I'm folding the teardown into the existing @After rather than adding a second one, because JUnit gives no order among @After methods in one class. The screens should end before the image loader and request queues are cancelled, and the method becomes endTest since it now does more than cancel requests. The four subclasses drop their copies and unused imports and call the inherited start. VideoTest's videoDetail goes through start too. LivePublishTest's shown is dropped and LiveChatTest's own becomes package-private, and LivePublishTest imports it statically. Tests should confirm that a screen from one test no longer receives events in the next, and that the VideoTest progress case still passes.